While a support thread is being refreshed in the background, anything that changes meanwhile is lost: a draft being typed, an upload that finishes, or switching to another user's thread. A stale fetch can also show the wrong conversation. Background refreshes should only update the thread and keep everything else as it is at that moment.

The refresh function takes a snapshot `s` of `_state.value`, suspends on `api.supportThread(s.openedLogin)`, and then writes `s.copy(thread = ...)`. Anything that changes during that network call is overwritten by the old snapshot. That includes a draft, an upload result, or a switch to a different `openedLogin`. Poll calls this repeatedly, so the window comes up all the time. There is a worse case too. If the admin opens another user while a fetch is in flight, the old thread gets written back together with the old `openedLogin`.

The fix is to fetch first and then apply `copy(thread = thread)` to the current `_state.value`, not to the snapshot. The result is dropped if `openedLogin` no longer matches what was requested. I'm not using a lock or cancelling the earlier job. Checking the login on write is simpler, and it is enough here. The same snapshot issue probably exists in the initial load, where `copy` is built around the suspend call. I'll pull the fetch into a local first there as well.

A test should pin two things. A draft set during a slow fetch must survive the refresh. A refresh whose `openedLogin` changed mid-flight must leave state untouched.